When a user picks a car photo to publish and compressing that photo fails, nothing happens: the image never shows up and no message explains why. The user should be told that compressing the picture failed, so a missing image is no longer a silent mystery.

Right now, once a photo result arrives with a non-null image, the activity builds a Luban compressor on the file at the image's original path. It attaches an ImgUploadHandler listener and launches it. The listener's onError(Throwable e) is empty, so any compression failure is dropped. The photo never reaches the upload step and the user gets no feedback. The comment above the builder even describes this silent drop.

The smallest fix that matches how this activity already talks to the user is a showToast call in onError. I will use a short Chinese message, "图片压缩失败", because Chinese probably fits the rest of the app's UI text. I won't fall back to uploading the uncompressed original, since that would change upload behaviour beyond what is asked. I also update the comment so it says errors are reported. It is worth checking that onError is delivered on the main thread before toasting. A test should make compression fail and assert the toast appears and no image is added.